In the history screen, tapping OK on the single-item delete confirmation only reloads the list; the chosen history entry is not removed. OK should delete that entry. The confirmation dialogs should also use the dialog manager's current button API.

In HistoryTopAdapter, both confirmation dialogs pass a HistoryTopInvoker object straight to setPositiveButton. The negative button is a DialogInterface.OnClickListener that calls dialog.cancel(). For the single-item dialog, the invoker uses type 0, and HistoryTopInvoker maps type 0 to fragment.viewModel.load(fragment.loadParam). So confirming the delete just reloads the list. I'll change type 0 to call viewModel.removeHistory on the fragment's deleteTargetCode. The fragment probably still needs to store that code when it opens the dialog; I need to check that. I'll also update the invoker's doc comment.

On the adapter side, I'll pass trailing lambdas that call the invoker with (). I'll keep the existing invoker instances rather than inline the logic, so the type 0 and type 5 behaviour stays in one class. Since the button closes the dialog itself, the cancel handler becomes an empty lambda, and a comment will say so. A test should check that OK in the single-item dialog calls removeHistory with the stored code and does not call load. It should also check that Cancel only dismisses the dialog.